The generated data-binding classes for our layouts, starting with the plain text one, use short names that say nothing, such as l(), u(), w(), K(), I(), D(), and types like h_2, e_2 and i_2. That makes them hard to read, debug or match against the data binding library's API. I want them to use the standard names for the binding component, the included-layouts type, the bindings mapping, and the lifecycle and variable methods, with comments to match. Runtime behaviour must stay exactly as it is.

Today TextBindingImpl builds its single slot through h_2.z with a null h_2.i_2 includes and null view ids. It casts slot 0 to TextView, clears its tag, then calls I(root) and w(). w() sets mDirtyFlags to 1 and calls D(). l() only zeroes the flags, and u() reports whether the flags are non-zero. K() accepts any variable id and returns true without storing anything. The roles are clear from what each one does: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, and setting a variable. Only the names are unclear, so I am renaming them to the usual ViewDataBinding and DataBindingComponent names.

The override names have to match their declarations. Renaming l(), u(), w() and K() here with @Override in place only compiles if the parent binding class and ViewDataBinding declare executeBindings, hasPendingBindings, invalidateAll and setVariable under those names. That means the renames must land in every generated Impl class at once: TitleTextBindingImpl, SearchViewBindingImpl, LinearImageTextBindingImpl and the others, plus the base types, which still need a look. Patching only this file and leaving the old names behind would split the hierarchy, so I won't. Comments that refer to l() become executeBindings(). Helpers outside this API, such as the x3.c_2.b call in the title binding, I leave alone for now.

Nothing about behaviour should move. The flags still start at -1L, invalidateAll still sets 1L here (2L in the title binding), and setVariable still returns true for every id. A test should construct the binding on a TextView root and check three things. hasPendingBindings is true before executeBindings and false after it. Calling invalidateAll makes it true again. setVariable returns true for arbitrary ids.